On the tender list screens, a date range picked on the calendar gets lost when the date popup is confirmed with only that range set, with no amount and no attachment filter. The request then goes out without actTime and expTime. A chosen calendar range should be kept and sent with the request.

In ConstructZhaoBiaoFg, the date-popup callback handles the known timeType values and ends in an else branch. That branch clears actTime, resets exptime to the current time and greys fenle_thre_text and fenle_thre_icon, but only when sxfujian < 0 and sxjine is empty. A calendar range arrives as timeType "0", and it probably falls into that else branch. So when someone picks only a range and sets no amount or attachment filter, the guard passes and wipes the dates they just chose. The fix is to also require timeType not equal to "0" before that reset runs. I don't want to restructure the branches: the else branch still does the right thing for other unmatched labels, and the comment should say that "0" keeps its dates.

The same guard exists in ZhaoBiaoSearchFragment, keyed on actTime, and in ZhaoBiaoSearchFragmentMain, keyed on fenle_three. Both need the same exclusion. The tests should open the notices activity and the search tab, pick the first of the month as both start and end, confirm with the range alone, and check that actTime and expTime equal that day, as query parameters in one case and in the JSON body in the other.